In checkRead of DataActivity, the local variable that holds the read-storage permission status is named hasCameraPermission. A comment has to explain that the name is misleading. The variable should be named for what it actually holds. The comment should go once the name no longer needs explaining. Behaviour must not change.

On Android M and above, checkRead calls ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE. It stores the result in hasCameraPermission. If the result equals PackageManager.PERMISSION_GRANTED, it calls callPicture. Otherwise it falls through to the shouldShowRequestPermissionRationale branch for the same permission. The camera wording probably comes from a similar check somewhere else. Right now the code relies on a comment to correct a name that is wrong. Renaming the variable to hasReadPermission makes the name accurate and makes the comment redundant, so I delete the comment as well.

The variable is local to this method. I need to update only its declaration and the one comparison. The permission constant, the granted check and the else branch stay as they are. Nothing outside the method refers to the name, so no other code has to change. A test would only need to confirm that granted read permission still leads to callPicture and that denied permission still reaches the rationale path.